TRIM still calls the converter through its older method name. The string functions are being moved onto one shared base class and one set of converter methods, and TRIM lags behind. It should use the same conversion call as POSITION, SPLIT and INDEXOF, and its behaviour must not change.

TrimFunction reads its mode and then either the source alone or the trim set plus the source. Each read goes through converter.asString with a null default. The base class SqlFunction exposes a static ObjectConverter as converter and uses toStringValue itself. The sibling functions PositionFunction, SplitFunction, IndexOfFunction and JsonSumFunction are moving from asString and asInt to toStringValue and toInt in the same sweep, and DateFormatFunction from convertToString to toStringValue. If the old name is going away, TRIM has to follow or it will probably stop compiling. So I rename every call and keep the arguments and defaults exactly as they are, rather than adding a wrapper.

The logic stays the same. With two arguments the trim set stays a single space. With three, the second argument is the trim set. A mode outside LEADING, TRAILING or BOTH still raises an error, and a null or empty source still gives an empty string. Tests should pin down each mode, the two- and three-argument forms, and a null source. The other converter call sites in the project still need a look for leftover asString or asInt uses.